Every screen test that submits a sale repeats the same two steps: wait until the screen has started its next activity, then open it as the receipt. The repetition is spread across many test classes. A single shared way to reach the receipt from any screen is wanted, so the tests stay short and consistent.

In SarSwipeTest, after submit(main), the test waits with waitFor until shadowOf(main).peekNextStartedActivity() is non-null, and then calls next(main, TransactionInfo.class). KeyedSaleTest, UniMagSwipeTest, SledSaleTest, PaymentTest and RegisteredScreenTest all carry the same pair. RegisteredScreenTest already has a nextReceipt helper, but it takes a TransactionInfo, so it only serves follow-ups started from the receipt screen.

I'll move that helper into ScreenTest and have it take any Activity, so MainScreen and TransactionInfo can both use it. It returns the TransactionInfo, so RegisteredScreenTest can return its result directly. The version in RegisteredScreenTest then goes. Every call site switches over, and any test file whose only use of shadowOf was that wait drops the import. KeyedSaleTest and SledSaleTest are two of those; the other files probably need a check. The wait-then-next behaviour stays the same, so the existing assertions on gateway.lastRequest still pin it down, and no new test is needed.